The seller transfer confirmation bottom sheet still refers to a view-binding class name that is out of step with the project's binding naming. Other screens are moving to the shared binding names at the same time. This fragment needs to use the renamed binding for its layout so it compiles against the current binding classes and keeps working as before.

FragmentSellerTransferConfirm extends BindingBottomSheetFragment2 with FragmentSellerTransferConfirmBinding as its type parameter, and its inflateBinding override returns that same type by calling its static inflate. The binding classes are being renamed across the project. FragmentIdentityCert, for example, now uses IdentityCertBinding from app.binding in place of IdentityCertFragmentBinding, so this fragment's binding probably becomes SellerTransferConfirmBinding in app.binding. If the fragment keeps the old name, it will not compile once the old class is gone. The fix is a straight rename in three spots: the import, the generic argument on the superclass, and the inflateBinding return type and call. The other bindings this file imports, NumKeyboardItemBinding and SellerTransferPwdCellBinding, keep their current names.

I only rename and don't restructure. The inflate signature with inflater, container and attachToParent stays the same, so behaviour doesn't change. In FragmentIdentityCert the view property names changed too, such as certDescText becoming tvIdentityDesc. So I still need to check that every binding.x reference in this fragment matches a field on the new class. A build is the main check. A simple UI test that opens the sheet and checks the password cells and keyboard inflate would catch a mismatched layout ID.